On the self-review detail screen, a comment that has been deleted can appear with a "Remove comment" link, even when it isn't the reader's own comment. A deleted comment should show only its "This comment was deleted." notice and no remove link, so readers aren't offered an action on something that is already gone.

The detail screen lists comments in a RecyclerView, and each row decides whether to offer "Remove comment". My guess is that the check is an ownership comparison and never looks at whether the comment is deleted. A deleted comment probably comes back from the service without its author, so an empty author can end up matching, or the row draws the link anyway. I would rather have the row treat deletion first, showing the notice and nothing else, than add special cases to the ownership comparison. Deletion should win whoever the author is, and a mangled author field should not matter.

The test fixture for this book probably needs a deleted comment, likely placed last, so other files change with it. In BookPagesJobsTest, the test scrolls the list to its final position and calls AppRun.settle() so the row is bound before reading the screen text. It then asserts that the notice is present and that "Remove comment" appears nowhere. Checking the whole screen is only valid because none of the comments shown belong to me, so no row should legitimately show the link.